Database access for chat data is moving off ChatContactProvider onto DBManager. ContactsActivity still calls the old provider helpers in two places: when it looks up a local chat record for a contact before opening a chat, and when it loads the local contact list. QuickReplyListActivity has the same problem when it refreshes its per-tab quick-reply cache. These screens should go through the single current data-access layer, with behaviour unchanged for users.

Today ContactsActivity calls ChatContactProvider.queryChatInfo with the activity, the current userID, the contact id, the channel id and the contact app code. If a local chat record exists, its chatId overrides the one taken from the dto. For the local contact list it calls ChatContactProvider.queryContacts with the user id and Integer.valueOf("1"), then logs and uses the result if it is non-null and non-empty. The DBManager counterparts appear to be queryChatInfo with the same argument list and queryContactsByType taking the same three arguments. So I can swap the calls and the import and leave the argument values and the null/empty handling alone. I still need to check that the DBManager methods return the same types, ChatInfoBean and ArrayList<ContactBean>, and use the same selection, so the "1" type filter keeps its meaning.

QuickReplyListActivity changes along with this. Its clearQuickReplies/saveQuickReplies pair becomes deleteQuickRepliesByTab and insertQuickReplyList. The order stays clear-then-fill, and a null or empty list still skips the cache update.

I'm not adding a wrapper that keeps the old names pointing at DBManager, because that would leave two entry points in use. I should search for any remaining ChatContactProvider callers before retiring it. A test should pin down two things: a stored chat record's chatId still overrides the dto's chatId, and the type-1 contact query returns the same rows as before.